When saving a developer's avatar from the dev info screen, a failed image download is not handled. A bad or unreachable icon URL breaks the save. Instead, the user should see a clear "头像保存失败" failure message, and no file should be written.

Today the save coroutine runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. It calls Glide's submit().get() on the parsed currentUser.iconURL and uses the result straight away to draw onto a white bitmap. get() throws when the load fails, for example on a network error, a bad URL or a decode failure. Nothing catches that exception, so the coroutine dies before any feedback reaches the user, and it probably crashes the app through the default handler.

I'll wrap only the Glide fetch in a try expression that yields the bitmap. On any Exception it switches to Dispatchers.Main to show ToastUtils.fail with "头像保存失败" and then does return@launch, so the compositing and saving steps never run with a missing bitmap. Keeping the try narrow leaves the existing downstream logic untouched, and the toast has to go to Main because it touches the UI. withContext probably needs an import. A test should feed in a failing URL and check that a failure toast appears and no PNG is written.